The rendering code for the rule canvas and some geometry helpers is cluttered with casts that do nothing. Values that are already floats are cast to float before being passed as stroke widths and marking lengths. Ints are cast to double where Java would widen them anyway. These casts make readers wonder whether some precision or type issue is being worked around, and they likely trigger compiler or IDE warnings. I want them cleaned out so the drawing and transform code reads plainly. Rendering results and tiling transforms must stay exactly the same.

In RuleCanvas, pixelThickness is assigned as (float) (screen.getWidth() / getWidth()), which suggests the field is a float. Yet the stroke construction still writes (float) pixelThickness and (float) (7 * pixelThickness) or (float) (4 * pixelThickness). The corner and vector markings likewise cast pixelThickness * cornerMarkingLength and vectorMarkingLength before normalizing. If pixelThickness really is a float, each product is already a float, so the casts are noise. I should confirm the declared types of cornerMarkingLength and vectorMarkingLength. If either were a double, dropping the cast would change which GeomUtil.normalize overload is picked, or whether the argument still fits the parameter type. The dash arrays already use pixelThickness * 10.0f without a cast, which supports the float reading. BasicStroke's width parameter is float, so passing 7 * pixelThickness compiles as long as the int-times-float product stays float.

The other files have the same pattern. In GeomUtil.getRegularPolygon, (double) numSides is assigned to a double, and widening happens on its own. In PolyominoRuleSearch, 1.0 / (double) scale already promotes scale to double because the literal 1.0 is a double. The alternatives would be suppressing the warnings or changing field types. I'd rather just delete the casts, because that removes the confusion at its source and changes no types.

The main edge case is integer arithmetic that silently depended on a cast. None applies here, since every removed cast sits on an expression whose other operand is already floating-point, or on a direct assignment to a wider type. A test should check that the stroke widths, the dash patterns, the polygon vertices and the scale transform produce identical values before and after the cleanup. In practice, compiling cleanly and comparing a rendered rule image or a computed AffineTransform is enough to show nothing moved.